The App's onCreate registers the Crashlytics logging tree by reaching into the logging library's internals. It hand-checks for self-planting, locks the tree list and rebuilds the cached array. This is fragile and hard to read. Registration should go through the library's normal public entry point, so that logging setup survives library updates and is easy to test.

Right now onCreate builds a CrashlyticsTree and plants it by hand. It compares the tree against a0.a.a.d and throws IllegalArgumentException if they match. Then it locks the list a0.a.a.b, appends the tree and rebuilds a0.a.a.c as a typed array. The a0.a.a names are unclear, and copying the library's planting logic ties us to its private fields. CrashlyticsTree also extends the opaque b and overrides e rather than log.

I'll call Timber.plant(tree) instead and import timber.log.Timber. The library then does the self-plant check and the array rebuild under its own lock, so I don't have to keep that logic in step with it. CrashlyticsTree has to become a Timber.Tree subclass that overrides log. Its priority filter keeps dropping VERBOSE, DEBUG and INFO. A Robolectric test should check that, once the application is created, Timber.forest() holds a CrashlyticsTree. The same test can check that the notification channel's light color matches colorPrimary.